The tribe picker reports its result with a bare -1 as the result code. Readers have to remember that -1 means "OK", and the other listeners in this area use magic numbers the same way. Wanted: the picker states plainly that it returns a successful result with the tribe's id, name and logo, and its behaviour stays unchanged.

Today `ChooseTribeItemClickListener.onItemClick` calls `this.activity.setResult(-1, …)` with an Intent that carries `tribe_id`, `tribe_name` and `tribe_logo`, all taken from `activity.tribes.get(i)`, and then finishes. The comment above the call already says it returns RESULT_OK, so the literal only repeats in code what the comment has to spell out. The fix is to name the platform constant `Activity.RESULT_OK`, which equals -1. That needs an `android.app.Activity` import. The other listeners and the photo pager adapter are getting the same cleanup: logout flags, MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL.

The value is the same, so behaviour does not change. The caller that checks the result code sees the same number, and the extras and `finish()` stay as they are. I am not touching the repeated `tribes.get(i)` lookups or the indexing, because this pass is about readability of constants only. A test that picks an item should check that the result code equals `Activity.RESULT_OK` and that the three extras match the selected tribe.